The power-up code picks its sprite from a run of numbered asset fields, the first power-up sprite through the fourteenth. Nothing in the name tells you which picture is which, so checking that index 6 really is the laser gun means opening the atlas. It is easy to wire the wrong art to a pickup without noticing. The shared asset names are being changed to describe what each sprite shows, and power-ups should use those names. Every index must keep showing the same picture, with the same collision size, hit count and bobbing motion as now.

Today the `PowerUp` constructor switches on `index` from 1 to 14. Each case assigns `Assets.powerUpSpriteN` to `sprite` and builds `bounds3` at `position3` from the region's width and height divided by 40f. Cases 5, 6, 7 and 12 also set `hits = 2`. Further down, the two float routines (the `floatDownDone` one and the `floatUpDone` one) bound their vertical bob with `Assets.powerUpSprite1.getHeight()`. They use plain height in one limit and height plus 1f in the others. So every power-up's bob range comes from the first sprite's height, whatever its own index.

The problem is only about names. The numbered fields say nothing about their content, and the asset names are being changed to describe the picture. I will give each case its descriptive field, in the order already set: first aid box, shield icon, machine legs, bullet box, badhog, laser gun, venom, bike, jetpack, cyborg hand, snowmobile, shotgun, surprise box, and surprise box arrow. The float limits become `Assets.firstAidBoxSprite.getHeight()`, since that is the field that replaces the first sprite.

I could fold the fourteen near-identical cases into a lookup array indexed by `index`, because the bounds expression is repeated word for word. But that would change structure in a step meant only to rename, and a mistake in it would be hard to spot. I am keeping the switch as it is, with its bounds formula and its `hits` assignments. The float code keeps reading the first aid box height for every power-up, exactly as it reads the first sprite today. Whether each power-up should use its own height is a separate behaviour question, and probably worth a look on its own.

The main risk is a mismatch between the numbered order and the new names. If the Assets loading maps, say, the seventh region to something other than venom, a pickup silently shows different art. Its collision box also changes size, because `bounds3` comes from the region dimensions. So I need to check in Assets that each renamed field loads the same atlas region the numbered one did. The same goes for the float limits: if the first aid box field doesn't point at the old first sprite, the bob amplitude changes for every power-up.

The old numbered fields no longer exist after the rename, so every other reference has to move in the same step or the build breaks. The other files already show this pattern, for example the formation sprites in `LevelSpawner` and the rain atlas in `GameRenderer`. Other callers of the power-up sprites, such as any renderer or HUD code that draws a collected power-up, probably still need a search to make sure none is left on the old names.

A test should build a `PowerUp` for each index from 1 to 14 and check three things. The sprite must be the expected descriptive asset. The bounds width and height must equal the region size over 40. The hit count must be 2 for indices 5, 6, 7 and 12 and unchanged for the rest. A second check should step the float routines and confirm that the bob turns at the anchor and at the first aid box height below it, plus 1f where the current conditions add it. That shows the motion is the same as before.